The app's views compute dp, sp and screen-width values through several overlapping helpers. Some come from an external com.ly.garsadex utils package: DensityUtils, DensityUtil, ParseUtils and ScreenSizeUtil. Others come from the app's own DisplayUtil and ScreenUtil. The guide overlay, nine-grid image layout, rounded image view, girth wheel and chart marker renderer each mix these differently. The goal is for all of them to depend on one density/screen helper inside the app's own util package and to drop the dependency on the external utils package. Measured sizes, text sizes and the guide hole position should stay as they are today.

The guide overlay class, GuideStepBgView, currently takes its corner radius from com.ly.garsadex.utils.DensityUtils. It takes its static topOffset and the padding math in the step drawing from DisplayUtil.dp2px and DisplayUtil.dp2pxFloat, and it reads the screen width from ScreenUtil.getScreenWidth. That is three helpers for one job, and one of them belongs to a package outside the app. The other views show the same problem. NineGridLayout uses DensityUtils.dpToPx, ScreenSizeUtil and ParseUtils. BodyGirthWheel uses spToPx with the value first and the context second. MarkerRenderer uses a separately named DensityUtil.

The need is consolidation. I want every call to go through com.calmedor.weightrecord.util.DensityUtils, so that one class answers "how many pixels is N dp" and "how wide is the screen." In this file that means switching the import, replacing every DisplayUtil.dp2px and dp2pxFloat with the same-named methods on DensityUtils, and replacing ScreenUtil.getScreenWidth with DensityUtils.getScreenWidth. The DisplayUtil and ScreenUtil imports then go away, and ResourceUtil stays. I keep the existing dp2px/dp2pxFloat naming, not the dpToPx style, because this file already uses it. Elsewhere, dpToPx becomes dp2px. spToPx(value, context) becomes sp2px(context, value), with the argument order flipped so the context comes first, like every other method. ParseUtils.toFloat moves to DataUtil.getFloat from the fenvatia library.

The risk is numeric drift. The comment in the step drawing works an example for width 1080 at density 3 and expects a total of 1070px. That only holds if DensityUtils.dp2pxFloat returns the same value DisplayUtil.dp2pxFloat did. It also needs getScreenWidth to measure the same thing as ScreenUtil did, meaning the full display width versus the usable area, with or without decorations. I still need to check the implementations of both, along with rounding in dp2px, since topOffset is a float built from it. The (int) truncation of the 0.83 and 0.49275362 products stays in place, so the hole geometry should carry over unchanged if the helpers agree. There is also the static initialiser: topOffset still evaluates from MainApplication.mContext at class load. Moving it to a new class doesn't change the requirement that mContext is set first, and the new helper must not add its own static dependency that breaks that.

Beyond this file, every other caller of the garsadex utils, DisplayUtil and ScreenUtil probably has to move in the same pass. NineGridLayout, RoundImageView, BodyGirthWheel and MarkerRenderer are among them. After that I need to check whether anything still imports the old package, so the dependency can be dropped from the build. I also need to confirm that DataUtil.getFloat handles bad input the way ParseUtils.toFloat did. The nine-grid size parser relies on that in its try block.

For tests, I would pin dp2px, dp2pxFloat and sp2px at a fixed density such as 3. I would also pin the guide overlay's guideBottom and hole rectangle for a 1080-wide screen against the commented figures. The single-image thumbnail width in NineGridLayout should match what it was before for the same screen.